Each prediction in DLModel never closes the output tensor returned by the session run, so native memory slowly leaks with every call. A long-running service that scores many inputs grows without bound. Every tensor used for a prediction should be released when the prediction finishes.

Right now the prediction method opens only inputTensor in its try-with-resources block. Inside that block it calls session.runner(), feeds inputLayer, fetches outputLayer, runs, and casts the first result to TFloat32. That resultTensor is also a native resource, but nothing ever closes it. Once StdArrays.array2dCopyOf has copied the whole tensor into a Java array, the native buffer is simply dropped. Garbage collection probably does not free it promptly, if it frees it at all.

The cleanest fix is to declare resultTensor as a second resource in the same try header, right after inputTensor. Resources close in reverse order, so the result closes first and the input second. The copy into values happens inside the block, so the scores are already on the Java heap before either tensor closes.

A try/finally with an explicit close would also work. It would be longer, and it would have to guard against run() throwing before resultTensor is assigned. If run() or the cast fails, inputTensor still closes. The returned result list from run() may hold other fetched tensors, but only one output is fetched, so index 0 is the only one. A test should check that repeated predictions return the same scores as before. A leak check that counts native allocations across many calls would be good if the environment allows it.